When one of the converters fails to turn an EmployeeCatalog, or a list of them, into EmployeeCatalogDetailedRDTO objects, the real cause disappears. The error log shows only the formatted message, with no stack trace. The ImiException that callers receive does not carry the original exception either. This makes conversion failures very hard to diagnose. The log entry and the thrown exception should both keep the underlying exception, and the message text should stay as it is.

Both catch blocks in EmployeeCatalogDetailedConvert build their message with String.format. The format string has four %s placeholders, filled by the two simple class names and the two objects. The caught exception e is passed as a fifth argument inside the format call. String.format ignores extra arguments, so e is silently dropped. logger.error gets only a string, and ImiException is built from that string alone with no cause. The fix is to close the format call after the fourth argument and pass e as a separate second argument to both logger.error and the ImiException constructor. The logger then prints the stack trace, and the exception chains its cause.

I am not putting the exception's message into the format string through a fifth placeholder. That would keep the text but still lose the stack trace and the cause chain. The same mistake appears in other converters, such as EventServiceConvert, CommerceConvert, PlanningConvert and the gap converters, and I am fixing them the same way so logging stays consistent. This relies on ImiException having a (String, Throwable) constructor and on the logger accepting a Throwable as its second argument. Both are probably true, but I still need to check the ImiException class. A test should make the mapping throw and then assert two things: the thrown ImiException's getCause() is the original exception, and its message text is unchanged.